The internal descriptor factory functions `buildSerialDescriptor` and `createSerialDescriptor` take their kind as a `DescriptorKind`. They should accept the library's `SerialKind` instead, so that callers can pass standard kinds such as `StructureKind` and descriptors stay consistent with kotlinx.serialization's own type hierarchy.

Right now `buildSerialDescriptor` and `createSerialDescriptor` type their `kind` parameter as `DescriptorKind`. The file already imports `StructureKind` from kotlinx.serialization, and these functions return `SerialDescriptorImpl`, which probably expects a `SerialKind`. So the parameter type is likely out of step with the rest of the descriptor model. That would push callers through a separate kind type when they could use the library's kinds directly. My plan is to change both signatures to `SerialKind` and add its import. I'll keep the names and the remaining parameters as they are.

Other files that still refer to `DescriptorKind` need a look. Call sites probably pass values that are already `SerialKind` subtypes, but I need to confirm that. If `DescriptorKind` becomes unused, it can go elsewhere. A test should check that both functions accept a `StructureKind` value and that the resulting descriptor reports that kind. The blank-name `require` in `createSerialDescriptor` should keep rejecting blank names.